CompanyTelephoneAdapter and its sibling adapters extend a base class with the unclear name a.a.a.a.a.a_2 and bind rows through an equally unclear method m. They should sit on the standard BaseQuickAdapter API so the binding hook is recognisable and maintainable.

Today CompanyTelephoneAdapter extends a.a.a.a.a.a_2, calls super(layoutResId, null) and overrides m(BaseViewHolder, Object). It casts each item to SettleConsultBean.PlatformInfo.CompanyTelephone and sets mNeedOffset when s(item) equals q() - 1, which marks the last row, so that postToView runs on the rl layout and the divider is hidden. The base class and its hook are opaque, so nobody can tell from the code that m is the per-row bind step. I switch the parent to com.chad.library.adapter.base.BaseQuickAdapter, written fully qualified so the imports stay as they are, and rename the override to convert. I keep the raw type, so the parameter stays Object and the cast still throws on any other item type.

The sibling adapters get the same treatment, and where they call p() it becomes getContext(). In this file s(item) and q() stay as they are, and I still need to check that they resolve on the new parent with the same meaning. If they do not, the last-row check breaks. A test should pin that convert is invoked per row, that only the last row hides its divider, and that every other row keeps it.